The QR-code scanning tests only exercise one kind of merchant code: a till's order, paid from the wallet balance with the pay password. Scanning a taxi's code, where the passenger types the fare, confirms, and then pays at the cashier, has no test. That path could break without anyone noticing. We want a test that scans a taxi code, enters a fare, checks the taxi screen and the amount the cashier charges, and sees the payment through to the result screen. The repeated cashier-payment steps that these scan tests and the e-coupon test share should also stop being copied between tests.

Today QrcodeActivityTest has a single test. It builds a CaptureActivity, creates its preview surface, and posts a decode_succeeded message carrying a QR result of Protocol.SANDLIFE_CAPPATH plus "?k=SD0004A0001". It idles the main looper, settles, and opens the QrcodeActivity the scanner started. It asserts the order reads "未支付" and submits it. After that it drives JZBPayActivity by hand: it builds the activity from the started intent, settles, taps the first row of jz_pay_rv, clicks cashier_jz_confirm_tv, and types the password into the dialog's PasswordInputView. EcouponActivityTest repeats the same cashier steps almost word for word.

I want to add a taxi case, and it reaches the same two pieces: scanning a code and paying at the cashier. Copying both blocks a third time would make every cashier tweak a three-place edit. So I'm pulling the scan into a private static scan(code) in this test class, since only these tests scan. The cashier sequence goes into PayFlow as payAtCashier(Activity from, String password), returning the JZBPayActivity so callers can keep asserting on it. It belongs in PayFlow because EcouponActivityTest uses it too, and PayFlow already holds settle and type. The helper takes a plain Activity, which fits both QrcodeActivity and Qrcode_Qs_Activity, as well as whatever screen the coupon test passes in. It calls ScreenBackend.tapRow with the found view directly; that probably depends on tapRow's parameter type accepting it without a cast, which still needs a look.

The till test has to stay the same in behaviour. It pays with "654321" first and expects the toast "支付密码错误". Then it clicks confirm again and types "123456" directly, because that retry happens on the cashier that is already open, not a new one. So only the first attempt goes through payAtCashier. Once the helper exists, the RecyclerView import is no longer needed here or in the coupon test, and the coupon test no longer needs ShadowDialog and PasswordInputView either.

The taxi test scans "SD0005A0001". The app should then show an input dialog. I set dialog_input to "35" and click dialog_ok, then build Qrcode_Qs_Activity from the scanner's next started activity. I assert qrcode_carnum reads "沪A12345", which has to match what the fake backend's screen fixture returns for that code. Before clicking qrcode_confrim I call PayFlow.pause(). That is probably needed so the click's request doesn't finish before settle can wait on it, but I should check what pause actually does in PayFlow. Then payAtCashier with "123456".

The assertions that matter are these. The cashier's order_amount_tv reads "35.00", which shows the typed fare carried through as the order amount, formatted to two decimals. The next activity started from the cashier is JZBPayResultActivity. Together they show the fare made it from the dialog through the order into the payment.

Outside this file, the backend fixtures that ScreenBackend.screen() installs must answer SD0005A0001 as a taxi code with that plate and create an order for the typed fare. Those fixture changes are in other files, and the test relies on them. I'm also updating the class comment to say scans cover both a till's order and a taxi's code for a typed fare.